The compass config screen's render method passes its text colours as opaque decimal integers, 16777215 for the title and 11184810 for the colour label. A reader can't tell what colour is meant. The colours should be written so they read as RGB at a glance, with no change to how the screen looks.

In m_88315_ of CompassConfigScreen, the title at y 20 and the "hcompass.config.color_label" text at f_96544_ / 4 + 70 are both drawn centred through m_280653_. Their colours are given as the decimal literals 16777215 and 11184810. Those values are exactly 0xFFFFFF (white) and 0xAAAAAA (light grey). Written in decimal, they hide the channel structure, and anyone tuning the palette has to convert by hand. I'm rewriting them as hex literals with the same values, so the compiled constants don't change. I'm not pulling them out into named constants. There are only two of them, and the hex form already says what they are.

No alpha byte is added. The values stay 24-bit exactly as they are now, so whatever the draw call does with a zero high byte is unchanged. Nothing else depends on these literals. A test, or a quick visual check, only needs to confirm the title still renders white and the label light grey.